In the match tab binding, the local that holds the header click listener is called `headClickListener1`. The trailing digit and the shortened name don't say what the variable is for. I want it renamed to something that plainly names the header click listener, to match the clearer listener names used in the sibling binding classes. Behaviour must not change.

Inside the binding's execute method, a local `headClickListener1` starts as null. It then takes either a new ItemClickListener or the cached `this.headerListener`, gets its `match` set to the current DiscoverTabFragment, and is set back to null if that fragment is null. When the dirty flags under mask 0x3 are set, it is attached to `hotTab`. The trailing "1" and the name don't tell the reader that this is the header listener, and `hotClick` goes to `liveTab`, so the variable names already make the tab wiring hard to follow. I'll rename the local to `headerClick`. That lines up with the `headerListener` field it caches into and with `hotClick` next to it.

This is purely a rename of one local. I won't touch the null handling, the caching, or which tab gets which listener. The existing comment about hotTab and liveTab still holds afterwards. I can't think of a new edge case. A test would only need to confirm that hotTab still gets the ItemClickListener with `match` set, and gets null when the fragment is null.